When several VDOFile instances refer to the same local temp file, concurrent getFile calls can rewrite that file at the same time and corrupt it. The hash check also relies on an `exists` value taken earlier, which can be stale. The returned output stream also re-runs its close logic if close is called twice. Access to the file should be coordinated across instances, and a repeated close should do nothing.

Right now the hash validation and rewrite of `tmp` are guarded by `synchronized (this)`. That only serializes calls on a single instance. Separate VDOFile objects that resolve to the same temp path, probably through the shared `cacheKey`, can still check and rewrite the same file in parallel. A per-file lock map keyed by path would be finer-grained, but it brings lifecycle and cleanup trouble. A single static lock object shared by every instance is simpler, and correctness matters more here than throughput. Inside the lock I also re-check `tmp.exists()` rather than trusting the `exists` captured before the lock. Another thread may have created or replaced the file in between, and a missing file still yields null and forces a rewrite.

The DelegatedOutputStream's close closes the local file and then does the follow-up work after `super.close()`, probably the import into the store. A second close, which try-with-resources plus an explicit close can easily cause, would repeat that work. A `closed` flag makes close idempotent. Tests should cover a double close, which must do the follow-up work only once. They should also cover two instances for the same file calling getFile concurrently, with the file ending up intact and matching its hash.